The amend-order time-slot confirmation screen is out of line with the shared confirmation components it builds on. It passes arguments to the view model's start and save methods, to ConfirmOrderChangesScreen and to KompasDialog under parameter names that differ from what the sibling checkout and service-code confirmation screens use. This keeps the module from compiling against the aligned APIs. I want this screen to call those components with the same named arguments the other confirmation flows now use. The behaviour should not change: the same tracking, the same exit dialog and the same save callback.

Right now AmendOrderTimeSlotConfirmationScreen starts the view model with initialOrder, initialStoreId, initialBookingId and initialDeliveryAddress. It hands ConfirmOrderChangesScreen a model argument and callbacks named onBackPressed, onPrimaryAction, onServiceCodeAdded, onServiceCodeRemoved and anyDialog. The save call passes cachedStoreId and orderNumber. The exit dialog uses onPositiveButtonClick and onNegativeButtonClick. Each caller of these shared pieces seems to have grown its own spelling. The service-code and order-confirmation screens are being moved to viewModel, onCloseClicked, onErrorDialogPositiveAction, onSaveOrder, onAddServiceCode, onRemoveServiceCode and confirmExitDialog, and KompasDialog callers everywhere go to onPositiveAction and onNegativeAction. So this file has to follow or it stops compiling.

The fix is only a rename of the named arguments at each call site. I am keeping named arguments and not switching to positional ones. Several parameters share a type: storeId and bookingId, and the positive and negative dialog actions. Naming them guards against silently swapping two of them. The lambda bodies stay the same. onCloseClicked still calls trackCancel and then toggleConfirmExitDialog. The save callback still tracks the update before onTimeSlotSaved runs. The add and remove service-code calls still pass address as deliveryAddress. The dialog still uses the same message and button strings.

The main risk is a rename that silently changes meaning. In start I have to map orderProducts to products, storeId, bookingId and address to their matching names. In onSaveOrderClicked, storeId and bookingId need to land where cachedStoreId and orderNumber used to. This file keeps its use of message on KompasDialog. The order-confirmation screen changes from description to message there, so that name probably becomes the shared one. I should check that onSaveOrderClicked's trailing lambda is still the callback that runs only on success. The comment inside it depends on that.

Other callers of ConfirmOrderChangesScreen, of KompasDialog and of the view model's start, save and service-code methods still need a look. The new nav-graph entry that hosts this screen probably has to supply the same arguments. A test should check that closing tracks cancel and toggles the exit dialog, that a successful save tracks the update before onTimeSlotSaved fires, and that the dialog's negative action toggles it closed while the positive one calls onCancelAmendOrder.